The view-binding classes for the dialogs and item layouts look up their child views through `R.CommonViewIds`. The standard generated resource class does not provide that. These lookups should use the project's normal `R.id` view IDs so the bindings compile and find the views declared in the layouts.

Right now `DialogSingleButtonMessageBinding`, along with `DialogMessageBinding`, `DialogAwardBinding`, `DialogEditTrueLoveBinding`, `ItemImgBinding`, `FlowTagItemBinding` and `LayoutEmoPreviewBinding`, assigns each ID from `R.CommonViewIds` before calling `ViewBindings.findChildViewById`. Where that name comes from is unclear. Layout IDs normally end up under `R.id`, so these references probably fail to resolve or point somewhere they shouldn't. The fix is to swap each reference for the matching `R.id` field and keep the field names as they are: et_content, tv_message_confirm, tv_message_message, tv_message_title, and the rest.

I keep everything else the same. The labelled `missingId` block still checks the IDs in constructor order, breaks at the first missing view and reports that ID, and the casts to the declared types do not change. Other binding classes not yet looked at may use the same pattern and still need checking. A test should inflate each layout, bind it, and confirm that binding succeeds and every field is non-null.